The paginated pull-to-refresh list gets its paging and callbacks wrong once requests fail or repeat. The pull-down-complete listener fires twice after a successful refresh, and also after pull-up loads. The timeout toast keeps showing for good once two retries have happened. A failed or unparseable response shifts the page counter to a page that was never loaded. Calling clear() makes the list unusable afterwards, and a null success body can crash the logging. I want each request to leave the page number, the listener and the retry warning in a consistent state, so later loads fetch the right page.

Today the response handler calls mOnPullDownCompleteListener in two places. onSuccess calls it when isRefresh is set, and onFinish calls it unconditionally. So a successful pull-down notifies twice, and a pull-up notifies a listener that is only meant for pull-down. I want a single notification point in onFinish, which runs on both success and failure, guarded by isRefresh. onSuccess keeps only the onPullDownRefreshComplete/onPullUpRefreshComplete calls. The retry counter has a similar problem. It is checked with retry >= 2 in onFinish but never reset, so after one slow request every later request shows the timeout toast. Resetting retry to 0 at the end of onFinish makes the check apply to the current request only.

Paging is the deeper issue. On failure, or when opResult stays 0, the code does pageNo--. That assumes pageNo was incremented exactly once for this request. It is wrong for a refresh, which probably sets pageNo back to 1 elsewhere, so a failed refresh would drop it to 0. It also falls apart if the error paths run more than once. A JSONException leaves pageNo advanced, so the next pull-up skips a page. Rather than undo an increment, I track the last page that actually loaded in a new loadedPageNo field. Failure, a bad result and a parse error all restore pageNo to it. At the end of onSuccess I record pageNo as loadedPageNo. Because a failed result has already been restored by then, that assignment is harmless on the error paths. onFailure restores pageNo and does not update loadedPageNo. After a failed pull-up the effect matches the old decrement. After a failed refresh it returns to the previously loaded page instead of going below it, and I adjust the comment about opResult to say that.

Two smaller fixes are needed. clear() currently nulls mLoadList after clearing it. Any later add or read on the public list would then probably throw, so I only clear it. In onSuccess, logging responseString directly may fail when the body is null, so I prefix it with "" as onFailure already does.

A test should pin these down. A successful refresh fires the pull-down listener exactly once, and a pull-up fires it zero times. Two retries on one request show the toast, and the next clean request does not. A failed pull-up, a "result" other than "0000" in the resolve-way format, and malformed JSON each leave the next pull-up requesting the page after the last loaded one. After clear(), the list can still be loaded again.